The half-time/full-time result table on the soccer database event detail screen does not show the combination counts correctly. The data the table reads now names its fields in all-lowercase form, such as wintie, tielost and lostlost, but the list adapter still reads the older camelCase names. The adapter no longer matches the model, so the columns for win/draw/lose combinations cannot be filled. Each of those columns should show the count for its combination again, for every tab, with tab visibility working as before.

Today the adapter's bind method sets each combination cell in two steps. It shows or hides the cell based on `tabType`: 0 for win-win and win-draw, 1 for win-lose, draw-win and draw-draw, 2 for draw-lose, lose-win and lose-draw, and 3 for lose-lose. It then writes the count from the item as text, reading `winTie`, `winLost`, `tieWin`, `tieTie`, `tieLost`, `lostWin`, `lostTie` and `lostLost`. The item type is changing alongside this so that those properties become `wintie`, `winlost`, `tiewin`, `tietie`, `tielost`, `lostwin`, `losttie` and `lostlost`. That is probably to match the lowercase keys in the response. The old accessors stop resolving.

I'm updating the reads to the lowercase names rather than keeping camelCase properties with serialization annotations in the model. The model is already moving to the lowercase names, and following it keeps the adapter and model in step. The visibility rules per `tabType` and the team click listener stay as they are. `items[position].winWin` keeps its name because the model still exposes it that way. The view holder's cell for win-win needs a look. Its text and visibility lines must refer to the same holder property, and it should match whatever the holder actually declares.

Other users of the same item type, such as other adapters or mappers, probably need the same renames and should be checked. A test should bind an item with a distinct value in each of the nine fields. For each `tabType` from 0 to 3 it should check that the visible cells show the right values and the rest are gone. It should also pin the deserialization of a sample response with lowercase keys into those fields.